The shared click listener for the multi-edit screen calls its fragment's behaviour through static helper methods that take the fragment as an argument, such as editImages, startCaptureFor, clickDocDel and clickMultiSelect, plus a static getter for the doc view model. This indirection makes the handlers harder to read and trace. The listener should use the fragment's own instance methods and field directly, with no change in behaviour.

Right now several branches of MultiEditClickListener2 cast owner to MultiEditFragment and then hand it to a static helper on that class: MultiEditFragment.editImages(fragment), startCaptureFor(fragment), clickDocDel(fragment), clickMultiSelect(fragment), and getDocViewModel(fragment) to reach the MultiEditViewModel. These helpers probably just forward to the real instance members. Calling through them hides which object does the work and adds static surface to the fragment for no benefit. I'll switch each call to the instance form on the cast owner and read docViewModel as a field. The same cleanup is being applied to OcrResultClickListener (setCurrentTab) and ConvertPageClickListener (showHumanVipDlg), so this file should follow suit.

For this to compile, the instance methods and the docViewModel field on MultiEditFragment must be reachable from this listener. I still need to check their visibility. I also need to confirm the static forwarders have no other callers before removing them. Behaviour must not change. The launcher.start path, the PdfPreviewTracker call and the clearing of selectDocList all stay as they are. A test should click each view the listener handles and check that the matching fragment action runs, and that the select-doc path still clears the selected list when it is non-null.